In Particle, the names hide what things are. The sprite field is called `layer`, although it holds a Sprite taken from `Layer.particleImages` and is easy to mix up with the `Layer` class. The spawn parameter is just `i`, and draw uses `i` and `_i` for screen coordinates. Rename them so the code reads plainly, with no change in behaviour.

Particle stores its frames in a Sprite field named `layer`. It is filled in `spawn` from `Layer.particleImages[i-1]`, so the field name and the class name collide when you read it. The one-based parameter `i` is documented in a comment but says nothing by itself. In `draw`, `i` and `_i` hold `x + ...width` and `y + ...height`, and are passed to `Renderer.drawImage` as the draw position. I'll rename the field to `sprite`, the parameter to `index` and the locals to `drawX` and `drawY`. I'll also update the spawn comment so it names `index`, and keep its note that index 0 would fall outside the array. This is a pure rename, and the `index-1` arithmetic stays as it is. I'm not touching the odd `if (0 != 0)` branch or the `Screen.mode`/`Layer.count` gating, because changing logic here would muddy a rename.

The field is private, so outside code can't reach it, and every use is inside this class. That covers `spawn`, `draw` and both branches of `update` that compare `frame` with the image count. Public callers of `spawn(int, int, int)` keep the same signature, since parameter names don't affect callers. A test should pin down that spawning with index 1 picks `particleImages[0]`, that frames still wrap, and that the particle is removed after two full passes, the same as before the rename.